In LoginRetryManager.retryLogin, the local variable holding the wait before the next login attempt is called intValue. That name says nothing about what the value is, and the comment near the delay call refers to a name that does not exist. Rename it so the retry logic is easy to follow, with no change in behaviour.

retryLogin picks a wait from KPAppData's retryTimeList. It cycles through the list by retryIndex modulo the list size and raises any value below 3 up to 3. If the list is empty it uses 10. It then subtracts that wait from retryMaxTime. If retryMaxTime drops below zero it builds an HttpBaseModel and returns. Otherwise it schedules RetryDelayTask through KPUIUtil.delayWithCancel, passing the wait times 1000. The local is named intValue, which only echoes the .intValue() call on the list element. The comment above the delay call says "intervalValue", which matches nothing in the code.

I'll rename the local to interval. That matches the existing "interval = " log text and what the value means: seconds to wait. I'll also fix the comment so it names the real variable.

This is purely a rename. The clamp, the default of 10, the retryMaxTime arithmetic and the delay in milliseconds must all stay exactly as they are. Nothing outside the method refers to the local. Any existing tests of the retry timing should pass unchanged, with no new expectations.